A relational filter on a text item, such as "Product greater than D", fails today when the user types the comparison value instead of picking one from the list. The dialog rejects it as though nothing were selected. Typed values should work for non-numeric items just as they do for numeric ones. The filter should keep the matching rows, so users can compare against arbitrary text without first selecting a listed value.

The processor picks the typed-value branch only when `DataItemBean.isNumeric(itemToFilterOn)` is true. Every other item falls through to the selection branch, and that branch insists on exactly one value from `getSelectedFormattedValuesAsList()` or `getSelectedUnformattedValuesAsList()`. So a string item with a typed "D" and an empty selection throws the `FilterRankException`. The real question is whether the user selected anything, not whether the item is numeric. I'll branch on `CommonUtils.isEmpty` of whichever list matches `isFormattedComparison`. The numeric check moves inside that branch, so only unformatted numeric input still goes through `parseUserEnteredNumericValue` and `formatNumericValueForNativeCondition`. Text goes through as typed.

One side effect: a numeric item that has a selected value now takes the selection path rather than the typed one. That is probably right, but it's worth checking. An empty selection can no longer reach the `valueCount != 1` check, so its comment should say that only several values are rejected there. A test should filter Product above a typed "D". It should keep the rows showing 20250 and 23400 and drop the one showing 14400.